The anti-addiction API service compares HTTP status codes against the bare number 200 in every response listener. This makes the success rule harder to read and easy to get wrong when a new endpoint is added. The player-data parser also builds its result through a throwaway local variable before returning it. I want these spots to read clearly, with the "only 200 is success" rule obvious at a glance, while keeping behaviour exactly the same. This matches the naming and readability cleanup going on in the related manager and test-service classes.

Each request in this service attaches an HttpCaller.HttpResponseListener, and each listener branches on response.getStatusCode(). Some branches test == 200 and go to the success path. Others test != 200 and call notifyError with the status code, the response message and the callback. A comment near the first of them spells out the rule: only 200 counts as success, and every other status, including other 2xx codes, reaches onFailure with the HTTP status as the error code. The rule is right, but the bare 200 repeated in every method is a magic number. A reader has to know its meaning, and a typo in a new listener would not stand out.

My plan is to compare against the standard constant from java.net.HttpURLConnection. The file already imports MalformedURLException and URL from java.net, so one more import from that package fits. The constant's value is 200, so every branch keeps its current meaning. A 201 or 204 still fails, and the error code passed to notifyError is still the raw status.

I am choosing not to write a shared helper such as an isSuccess(response) method, even though the repeated shape invites one. A helper with that name would likely grow into a 2xx range check, and that would quietly change the documented contract that only 200 succeeds. I also don't want a private constant in this class when the JDK already provides a well-known one. I leave the structure of each listener alone: the try blocks around JSON parsing, the mix of == and != forms, and the notifyResult payloads such as the empty SessionInitResponse or the GoOfflineResult with SUCCESS stay as they are.

parsePlayerDataResponseJson declares a PlayerDataResponse local at the top, assigns it once at the end, and then returns it. I will return the constructor call directly and drop the variable. The arguments are evaluated in the same order: optString for talrator_session_id, getString for talrator_player_id (which still throws JSONException when the id is missing), an age of -1 when the value is missing or JSON null, then restrictions and serverTime. Nothing observable changes.

Related cleanup in other files follows the same idea. The manager's settings retry check compares against 500 and joins its two conditions with a non-short-circuit &. I'll move that to the named internal-error constant and &&. Both operands are plain comparisons with no side effects, so the result is the same. Renames there and in the test service, such as settingsJson and getDetailedErrorCodeForCurrentMockStep, only make names match what they mean. The monthly purchase constant should probably be named for under-16 to match its single-purchase partner, but I still need to check every place that reads it.

Since this is meant to keep behaviour the same, tests should lock in the edges the comments describe. A 200 response takes the success path for each endpoint. A 201 or 204 ends in onFailure with that status as the error code. A 500 during the settings fetch retries only while the retry count is below the cap. For the parser, an absent or null age yields -1, a missing talrator_player_id raises JSONException, and a missing talrator_session_id is tolerated.